The native download ad loader still builds and stores ads with the mediation SDK's old `NativeAd` class. The native ad package now has to be used through `NativeAdLoader`, and the common ad loader is moving over as well. This loader should create and track its pending requests with the same SDK type, so both loaders stay consistent and keep compiling and loading ads.

Right now `NativeDownloadAdLoader` imports `NativeAd` from the mintmediation nativead package. It keys `pendingAds` as a `SparseArray<NativeAd>` and, when a load starts, creates a `NativeAd` from the activity, `placementId` and an anonymous `NativeAdListener`. That listener captures the request index and scene. The SDK type in use here is `NativeAdLoader`, and `NativeCommonAdLoader` is switching to it for both its constructor call and its `pendingAds` pair type. This file has to follow, or the two loaders will disagree and this one will probably stop building.

The change is a straight type swap. I replace the import, the `pendingAds` element type and the constructor call, and keep the same argument order: activity, placement id, listener. The listener body, the `nextIndex` bump and the `NativeAdListener`/`NativeAdOptions` usage stay as they are. I still need to check that every method called later on the `nativeAd` local, and on entries read back from `pendingAds`, exists on `NativeAdLoader`, such as load or destroy calls. A test should confirm that a load request stores a `NativeAdLoader` at its index in `pendingAds`, and that listener events still carry that request's scene.